In the medicine verification screen, a failed image upload is silently ignored. The slot keeps whatever URL it had before, so a stale, older image can end up submitted with the form. A failed upload should clear that slot so only images that actually uploaded are sent.

Right now the onComplete callback passed to uploadFile only acts when error is null. It parses the response into BN_ImgUpload, takes the URL from the body, and hands it to handlerPicUploadSuccess along with the slot type. On error it does nothing, so the slot keeps its previous URL. If the user retakes a photo and that upload fails, the older URL stays bound to the slot and gets submitted as if it were current.

The smallest fix is an else branch that calls handlerPicUploadSuccess with an empty string for the same type. That reuses the existing path that writes slot URLs, so I don't add a second setter. I still need to check what handlerPicUploadSuccess does with an empty string. It probably also updates UI or validation state, and an empty URL should count as "no image" when the form is submitted. The user still gets no message on failure, which is a separate concern. A test should force an upload error after an earlier successful upload and confirm the slot URL ends up empty.